The server's success code "000000" is hard-coded as a literal in response checks across many screens and presenters, including the shop-application save handler. The success test should come from one shared definition, so the value cannot drift between places and is easy to change.

In the shop-apply presenter, onNext for the save call treats a ResponseShopSaveBean as a success only when retState is "SUCCESS" and retCode equals the literal "000000". On success it calls mView.onApplyShopSave, and otherwise it shows retMsg. The same literal appears in order details, refunds, coupon codes, the mine badges, shop home and more. Each copy is a chance for a typo or a missed update. RetrofitHelper already serves as the shared HTTP entry point, so it is the natural home for a CODE_SUCCESS constant. I put the constant there and do not add a per-module one. That means importing RetrofitHelper here.

I keep the comparison order as it is, constant first with .equals, so a null retCode still falls to the message branch without throwing. The "SUCCESS" state literal stays untouched. Other call sites need the same swap, and some of them are less forgiving: SelectPayTypeActivity uses endsWith, and ZOrderRefundActivity calls equals on the bean's retCode, so those keep their existing semantics. A test should confirm that "000000" with SUCCESS still reaches onApplyShopSave and that any other code shows retMsg.